When someone files a payment complaint, the bill picker lists every wallet entry, top-ups included. A top-up is not a payment to WeChat, so it does not belong in a complaint and should never be offered. I want the picker to show only real payments: a user whose only activity is a top-up should see the empty view. The test for this screen should cover that case.

Today the test signs in, opens NdbSelectBillListActivity and waits up to 20000 ms for clEmpty to become visible, because the account has no bills. It never creates any wallet activity first, so it cannot tell whether a top-up would leak into the list. I'll post to the chat server's /business/user/wallet/topup with the current user token and "money" "2000" before building the activity. Then the first page must still come back empty. That page is probably served by the same server, so the filtering to payments to WeChat likely belongs on the server side, or in how the list request asks for bills. That still needs a look in the other files.

I'm also changing how the test waits. Polling for clEmpty to appear makes a leaked top-up show up only as a vague timeout. And if clEmpty happens to be visible before loading finishes, the check is met too early. Instead I'll wait until refreshFeedback is GONE, meaning the load has settled, and then assert that clEmpty is VISIBLE. The rest of the test, which feeds a page of bills and checks that a tapped bill returns its order id and amount as result 666, stays as it is. The class comment will now say that top-ups are excluded.